The presenters built on XPresent already know their view's concrete type through the generic parameter, for example XPresent<BookNotesListActivity>. Even so, every call through getV() is wrapped in an explicit cast back to that same type. The casts add noise, hide the real intent, and must be kept in sync by hand. I want these redundant casts gone across the presenters without any change in behaviour.

Today PresentBookNotes extends XPresent<BookNotesListActivity>. In both the notes-list request and the delete request, it casts getV() to BookNotesListActivity before calling bindToLifecycle, showData, setError and refreshData. If getV() already returns the type parameter, and the class declaration suggests it does, then each cast is a no-op that only clutters the Rx chains. It also leaves room for a mismatch if the generic argument ever changes while a stale cast stays behind. The same pattern repeats in PresentChooseBook, PresentReadingNotes, PresentReceiveCoin, PresentEditNotes and probably other presenters, so I'll sweep them together rather than piecemeal.

The fix is to call getV() directly and keep the explicit type witness on bindToLifecycle, such as getV().<BookNotesResult>bindToLifecycle(). The witness is still needed for inference inside compose. I won't change XPresent or add wrappers, because the generic is already there and just isn't being used. The page-count calculation, LoadingUtil.close() calls, error logging and the order of calls all stay the same. Before relying on this, I need to confirm that getV()'s declared return type really is the generic V in XPresent. If it returns a base interface, the casts are load-bearing and the build will tell me. No runtime behaviour should change, so a successful compile of every touched presenter plus the existing screens behaving as before is the real check.